The JSON, date and weather-card classes validate their arguments and results through two different null-check helpers: runtime.Intrinsics in the data classes and checks.NullChecks in the weather cards. That is two dependencies doing one job, and the split makes behaviour harder to keep consistent. All of these call sites should rely on the project's single shared null-check helper, so the old imports go away. The parameter names reported in failures must stay as they are today, and no public method's behaviour should otherwise change.

Today the public entry points of JsonObject, such as its Map and String constructors, optJsonArray, optString, optStringOr and putObject, guard their arguments with Intrinsics.checkParameter. Results like the lowercased boolean text and the string built in toString go through Intrinsics.checkExpression. JsonArray, JsonNull.urlEncode, CivilDate, DurationUnit and JsonException follow the same pattern. WeatherCardsKt does the same thing through NullChecks.checkParameter and NullChecks.checkExpression. Both helpers take the same shape: a label string, then the value.

I want one helper everywhere. The shared class b3.j_2 already offers a two-argument parameter check, e, and an expression check, d, with that same label-then-value shape, so each call maps over directly. Its name is unclear, but it is the common helper, and routing everything through it lets me drop the runtime.Intrinsics and checks.NullChecks imports. I could add a thin local wrapper in each package instead, but that would keep the duplication I am trying to remove. I also still need to check that e and d throw the same kinds of exception, with comparable messages, as the helpers they replace. Callers or tests that catch a specific type depend on that.

I keep every label string exactly as it is, even where it does not match the Java name. CivilDate's constructor reports "k", DurationUnit.diffIn reports "a", urlEncode reports "s", and isAfter reports "o". Changing them would alter failure messages. The check in JsonException stays in the default branch only, so a null message is still allowed for kind 6. Other files outside these also use the old helpers and need the same swap. Once none are left, the old helper classes can probably be removed.

A test should pin down that passing null to JsonObject(String), JsonArray(Collection), optStringOr's fallback, or CivilDate.isAfter still fails, and that the message names the expected label. It should also check that toString on JsonObject and JsonArray still returns its text normally. Finally, optBoolean-style parsing of "TRUE" and "True" should still work under a non-English default locale.